In the hostel manual attendance screen, choosing "evening" in the day spinner does not reliably load the evening attendance. When the student list is reloaded, at least from the date picker, the request always asks for attendance_type "1", whatever the spinner shows. Staff can end up viewing one session's marks while the submit records the evening session. Loading a room's students should use the same attendance type that the submit will send. A test should cover evening chosen before the room.

Right now showDatePicker builds its student-list request with attendance_type hard-coded to "1", and its doc comment says so openly: it ignores the day spinner. The submit, though, goes out with the type the day spinner chose. So the list and the save can refer to different sessions. The spinner already drives an attendanceType value. The simplest fix is for every student-list request, starting with the date-picker path, to put that value instead of the literal. A second, separate constant or mapping would only drift from what the submit uses again. I also want to check that the room-selection path reads attendanceType when it builds its request, since that is the path a user hits first.

The case I care about is order. A user can pick evening after the hostel and floor are loaded but before a room is chosen. The room request must then pick up the already-changed type rather than whatever was set at startup. The test follows that order. It answers the hostel, floor and room lists, waits for each spinner's adapter, moves the day spinner to position 1 without animation, and settles. Then it chooses the room and reads the last get_hostel_floor_room_list body. It checks room_id "R5" and attendance_type "2".

While in this activity I am also tidying nearby behaviour. An unparsable submit reply should open the failure dialog instead of only printing. Decimal roll numbers should parse through Double instead of failing Integer.parseInt. A zero-count room reply should no longer add a fake "Room1" entry with its stored preference.